WeeklyStreaksPagerAdapter takes a ChallengeRecommendationView through its injected constructor, but the adapter only needs the fragment manager to page weekly streaks. The view should be dropped so the adapter no longer drags the recommendation view into its dependency graph for nothing.

Right now WeeklyStreaksPagerAdapter is an @Inject-constructed FragmentStatePagerAdapter that receives a FragmentManager and a ChallengeRecommendationView. It passes the fragment manager to the superclass with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and keeps a list of WeeklyStreak, showing one streak per page with a week number counted from 1. The view is stored as a property, but the adapter probably never uses it, so it only couples the adapter to the recommendation screen. That also forces Dagger to be able to supply that view wherever the adapter is built.

I'll remove the constructor parameter and its import and leave the superclass call and the paging behaviour unchanged. The generated WeeklyStreaksPagerAdapter_Factory then loses its ChallengeRecommendationView provider, so its constructor, create and newInstance take only the FragmentManager provider. I still need to check whether any module binding or hand-written construction passes the view; those would have to change too. A test should construct the adapter from a FragmentManager alone and confirm the pages and week numbering are unchanged.